The sticker pack preview screen never shows the pack's stickers. It lists the name, publisher and size, but the grid that should hold the stickers stays empty. The details line also reads badly with one sticker ("1 stickers"), and the same text appears in the store list. Tapping delete removes an installed pack at once, with no chance to back out.

The preview should show every sticker of the pack in a grid that fits as many columns as its width allows. It should use the correct singular or plural wording, and it should ask before deleting a pack.

Right now `onCreate` finds the name, details and two button views. The install button toggles between `downloadHolder.download(pack)` and `downloadHolder.currentTask.cancel()`, and the delete button calls `downloadHolder.delete(pack.packId)` directly. The class already declares `previewGrid`, `layoutManager`, `adapter` and `columnCount`, but nothing in `onCreate` sets them, so the grid in the layout never gets a layout manager or an adapter. `onPacksChanged` builds the details with `getString(R.string.sticker_pack_details, publisher, stickerCount, size, state)`, so the count goes into one fixed string. It swaps the install button's text between cancel and download depending on `pack.downloading`.

For the grid, I look up `R.id.sticker_pack_preview_grid` and give it a `GridLayoutManager` that starts at one span. I attach a new adapter over `pack.stickers`, and I keep it in the `adapter` field so the rest of the class still has a handle on it. The column count can't be known until the grid has a width. Rather than measuring it in `onCreate`, I add a global layout listener, `ScreenLayoutListener` with kind 22. It probably computes `columnCount` from the grid's width and applies it to the layout manager's span count. I still need to check that this kind does exactly that for this activity. The adapter builds square `ImageView` cells sized by `R.dimen.sticker_store_preview_item`. Each cell uses the sticker's downloaded file when there is one. Otherwise it fetches the image into the cache directory. Binding runs on a background task, so each cell is tagged with the sticker id, and a late result is dropped if the cell has since been rebound to another sticker.

For deletion, a confirmation dialog already exists, `ConfirmPackDeleteDialogFragment`. Its positive button calls `StickerDownloadHolder.getInstance().delete(packId)`, so the delete button should show that fragment instead of deleting. That fragment builds its `AlertDialog` from `A0i()`, whose meaning is unclear to me. I'm changing it to `getActivity()` so it has a plain context when it is opened from this activity. Both buttons move to `ViewOnClickCListenerShape11S0100000_I1_1`, with kind 22 for install and 23 for delete. That matches how listeners are wired elsewhere. I need to confirm that kind 22 starts the download and kind 23 opens the confirmation with the pack's id and name.

With the install listener now only downloading, the cancel label has no job left. `onPacksChanged` therefore disables the install button while `pack.downloading` is true instead of changing its text. It is still hidden once the pack is installed, and the delete button still appears only then. Disabling during the download also stops a second tap from starting a second download.

The wording fix goes through `getQuantityString(R.plurals.sticker_pack_details, stickerCount, …)`, passing `stickerCount` both as the quantity and as a format argument. The store list adapter formats the same text, so it changes in the same way. The plural resource has to exist with the same four arguments. The old `sticker_pack_details` string can probably be removed once nothing else uses it.

A test should open the preview for the one-sticker "birds" pack and idle the main looper. It then checks four things. The grid has one child, and `layoutManager.getSpanCount()` equals `columnCount`. The details start with "Cy • 1 sticker •". Clicking delete leaves the installed pack count unchanged while the dialog is up. Pressing the dialog's positive button brings the count from two down to one.